The promoted-apps strip on the launch screen depends on an adapter whose image-loading and click code uses unclear helper types and an unclear position lookup. These probably do not resolve, so the screen cannot build or run reliably. Each row should show the app's icon fetched from its URL, center-cropped, with the launcher icon as a placeholder while it loads. Tapping a row's name or logo should open that row's store link, or show the existing "You don't have Google Play installed" toast when nothing can handle it. Without this, the launch screen cannot present or open the promoted apps.

In `onBindViewHolder`, the adapter gets a `j_2` from `p0.c_2.e(context).b()`, calls `a` with the icon URL, then chains `h()`, `a(R.mipmap.ic_launcher)` and `a(holder.logo)` with casts back to `j_2`. Both names are unclear, and nothing in the class explains them. Read as a sequence, it looks like a bitmap request: start for a context, load a URL, center-crop, set a placeholder, load into an `ImageView`. The two click listeners in the holder call `f()` to pick the item, and that only makes sense as the holder's current adapter position.

I am writing this against Glide's public API: `Glide.with(context).asBitmap()`, then `load`, `centerCrop`, `placeholder` and `into`. That keeps the order and the visible behaviour the same. I keep the existing shape, where `load`'s return value is discarded and the builder is reused. I should check that this Glide version's `load` updates the same builder rather than returning a copy; otherwise the URL is lost. I also need to confirm that the Glide dependency is on the build path. For clicks, I use `getAdapterPosition()`, the standard holder accessor, instead of capturing `position` from bind time. Positions can shift after binding, so reading the current one is the right choice. The `catch` only covers `ActivityNotFoundException`. If the holder has no position at the moment of a click, the lookup in `apps` would throw outside that catch, and that case is worth a look.

A test should start the launch screen against the stub promo server and wait for the strip's adapter to report the expected item count. It should then tap a row's name and logo and check that the started intent is `ACTION_VIEW` with that row's `market://` link. With no handler available, the Play toast should appear instead. It would also help to check that binding a row does not throw when the icon URL is missing.